The API entity classes, including Brand, mark their JSON keys with an annotation of unclear origin (`c_2` from `n9`). That makes the JSON mapping hard to read and maintain. They should use Gson's standard field-name annotation instead, with every existing key mapping kept exactly the same.

Today Brand tags each constructor property with `@c_2("...")`, imported from `n9`, to give its JSON key: "id", "name", "site_url", "portal_url", "seq" and "android_app_url". The name says nothing about what it does. It probably acts as the serialized-name annotation for JSON parsing, but no one reading these entities can tell that. I am swapping it for `com.google.gson.annotations.SerializedName` with the identical key strings, so the mapping is explicit and tools that know Gson can see it.

I am doing this everywhere the alias is used, not just in Brand. That covers the response wrappers, the request class, `MarketplaceDetails`, `GoalParams` and the `CLASS` constant on the `CreditType` enum. Where a file uses the `@field:` use-site target, I keep that target unchanged. Brand keeps the default target on constructor parameters, and its Parcelable code is not touched.

Once every file is converted, I need to check whether anything still references `n9.c_2`. I also need to confirm that the Gson dependency is available to every module involved.

A test should deserialize a Brand JSON object and check three things: snake_case keys such as "site_url" and "android_app_url" land in the camelCase fields, missing optional keys come back as null, and "seq" parses as an Int.